The splash and native-ad screen tests each switch the device offline with the same two lines of Robolectric connectivity setup. That duplication hides what the tests mean. Going offline should read like the other user actions the tests use, such as pressing Back or waiting.

Right now NativeActivityTest.offlineLoadErrorRemovesOverlayAndCloses and SplashActivityTest.offlineOpensGameWithoutAd both fetch the application from RuntimeEnvironment. Each casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Because of this, both test classes import Context, ConnectivityManager and RuntimeEnvironment only for this one step. The Views helper already holds the user-level actions both tests share: withText, pressing Back, and idle on the main looper. A goOffline helper fits there, which is better than adding a shared base class or a JUnit rule for a single call.

I move those exact two lines into Views.goOffline() and add the matching imports, including org.robolectric.RuntimeEnvironment. I also widen the class comment. Both tests then call Views.goOffline() and drop the imports they no longer need. They keep shadowOf where they still use it. The behaviour does not change: each test still goes offline before the activity is built. The existing assertions are what must keep passing. In NativeActivityTest that means native_insert_ad_root is gone after the load error. In SplashActivityTest it means splash_container has no children.